When a two-block construction altar is mirrored, for example by a structure template or a schematic tool, its left and right halves keep their PART values. The result is a broken, inside-out altar. Any real mirror should swap the halves so the mirrored altar stays a valid, joined pair. The marker block has the same problem.

Today `mirror` in the altar block turns the mirror into the rotation it implies for the current FACING, through `mirror.getRotation`, and applies that with `state.rotate`. PART is left untouched. Rotating a two-part block keeps its halves consistent. A mirror does not: it reflects the layout, so the block that was the left half ends up on the right. Keeping PART therefore leaves each half describing the wrong side. The fix is to keep the rotation and then flip PART between LEFT and RIGHT whenever the mirror is anything other than Mirror.NONE. With NONE the state should come back exactly as rotated, with nothing swapped.

I could work out the swap from the mirror axis against FACING. But any reflection swaps handedness whatever the axis, so a plain "not NONE" check is enough. The marker block copies the altar's mirror logic, so it needs the same change. The old comments that say PART is kept have to be reworded. Tests should check, for both blocks, that NONE leaves the state unchanged and that LEFT_RIGHT and FRONT_BACK each flip PART both ways while producing the same FACING as before.